Under Robolectric, Firebase Sessions throws on its background threads. Crashlytics is the default uncaught-exception handler by that point, so it ends the JVM and the test run dies partway through. I want these background throws to be reported without killing the run, so the whole suite finishes and real failures still show up.

At the moment ReportAsFoundFragmentTest's @Before sets NFC hardware present, marks onboarding complete and signs a user in. It does nothing about the default uncaught-exception handler. Once the application exists, Crashlytics has installed itself as that handler. Firebase Sessions then throws on a background thread, because the service binding it gets under Robolectric carries no messenger, and Crashlytics ends the JVM. The fix belongs in the shared test helpers next to idleUntil: a small function that replaces the default handler with one that prints the thread name and the stack trace to stderr.

It has to run after the application is created, otherwise Crashlytics would just reinstall over it. So I call it first in this test's existing @Before. The same call is needed in every Robolectric test class, including Launcher and NavigatorTest, even where that means adding an @Before. I'm not trying to stub Firebase out here. The goal is only that a full run completes and the traces still appear in the output. A check worth making is that this test class runs to the end without the JVM exiting.